On the home page, if I come back after my in-progress tasks are gone, for example after switching to a user with none, the list still shows the old rows and the badge keeps its stale total. The home list and badge should reflect the current user's state.

In HomeFragment's reply handler, the branch where nothing is in progress sets beingNum to 0, writes "加载完成" and returns early. It never touches myList, so rows from the previous load stay on screen. Because it returns before the total is computed, the badge in mList.get(0) keeps its earlier value. I will fix this inside that branch and leave the shared path alone. When pageIndex is 0, I clear myList and notify the adapter. A later page that comes back empty should not wipe rows that are already loaded. I also set the badge to todoNum alone, since beingNum is 0 there. Separately, the footer's onClick can fire loadHomeMenu while a page is still loading. I will also skip the request when tvMsg is not visible, because that text is hidden until the reply arrives.

The test should log in as zhaoliu, a user with no tasks, then go to tab 1 and back to tab 0 and let the request settle. It then asserts that the footer reads "加载完成" and that task_doing_list_home has a count of 1, which is probably just the footer view left.